The notification-building code in PushDataTask guards against a missing push storage separately at each place it reads an icon or colour. The scattered null checks are easy to miss when someone adds another storage-driven setting. The notification should still fall back to the app icon and skip the large icon and colour when storage isn't loaded yet, but the code should read more simply.

Right now I take `PushManager.getInstance().getStorage()`, which can be null, presumably before storage is loaded. Then I guard it three times. Once is a ternary that turns the small icon into 0, and twice is `storage != null &&` before the large icon and the small icon colour. Any new setting read from storage would need its own guard, and forgetting one means a NullPointerException while posting a push.

Instead, if storage is null I'll swap in a fresh `PushStorage()` right after fetching it, with a comment that nothing is loaded yet so no icons are set. After that every read goes straight through. This probably relies on a default-constructed `PushStorage` returning 0 from `getSmallIcon`, `getLargeIcon` and `getSmallIconColor`, and I still need to confirm that and that the constructor has no side effects such as persisting anything. If it holds, behaviour stays the same: the small icon falls back to `context.getApplicationInfo().icon`, and no large icon or colour is applied. A test should post a message while storage is null and check that the notification uses the app icon with no large icon or colour. A second test should check that configured values are still used when storage is present.